Several presenters and dialogs write RxJava, Otto and Umeng types by their fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers.mainThread(). This clutters the call chains and is inconsistent with the rest of the codebase. The aim is to use ordinary imports everywhere, with no change in behaviour.

In FeedBackPresenter, the submitFeedback chain calls observeOn with rx.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. Nothing else in the file references that class. The file already imports rx.Subscriber and rx.Subscription, so the qualified name is just an inconsistency. The same pattern of inline qualified names appears in other classes across the project for Observable, Schedulers, the Otto Bus and Subscribe, and MobclickAgent. I am cleaning them all up together so the style stays uniform.

For this file, I add an import for rx.android.schedulers.AndroidSchedulers and shorten the call. It resolves to the same class, so scheduling and the stored Subscription that detachView unsubscribes are unaffected. I could use static imports for mainThread(), but plain class imports match how Schedulers.io() is written in the other files.

The edge case is a name clash, for example another class called Observable or Bus already imported in a file. I need to check each touched file for clashes. There is no logic to test, so a clean compile is the real check.